The button lambda has a body that carries an enabled flag, a width, a height and start and end paddings, but the content lambda it dispatches to knows only two roles. Both need chat callbacks, colors, badge and icon data, and none of that exists for a bare sized button body. Buttons built this way therefore cannot be created or composed today. What is wanted is for that sized body to build and compose without error in the current renderer, keeping its composition group.

ButtonContentLambda picks its behaviour from a byte `flags` in `invoke`, switching on the value. There are cases 0 and more, each reading a Composer and a changed mask. Its one constructor takes the full chat-button set: ChatCallbacks, ButtonColors, leading and trailing padding as longs, badge color and shape, trailing-icon flag, icons and a suffix shape. The button body role has none of these. It needs only enabled, width, height and two int paddings. It has no way to be built, so I'm adding it as role 2.

I'll add four final int fields and a second constructor that sets `flags` to 2. That constructor stores the five values and fills every other final field with null, zero or false. The existing constructor must now set the new ints to 0, since final fields have to be assigned.

I could reuse the long padding fields. But they belong to another role's meaning, and int fields keep the body's data clear. The renderer lays nothing out by size or padding. So `invoke` case 2 only does the usual skip check: if `composer.shouldExecute(changed & 1, (changed & 3) != 2)` is false it calls `skipToGroupEnd`, and either way it returns Unit.

The risk is that a case-0 or other branch reads `content` or `colors` on a flags-2 instance and hits a null. The switch keeps roles apart, but I still need to check other users of these fields. The label semantics that ButtonLambda pairs with this probably needs its own handling elsewhere.

A test should build the sized constructor and check that `flags` is 2 and the five values are kept. It should invoke with a skipping composer and assert `skipToGroupEnd` runs and Unit comes back. It should also confirm the old constructor leaves the new ints at 0.